When makeSpoolFile_TEST is given a target file that cannot be opened, the caller gets a NullPointerException from the cleanup code instead of the real FileNotFoundException. Failures should surface their own error, and readers and spool output should always be released.

Today the finally block in makeSpoolFile_TEST calls in.close() and out.close() unconditionally. If opening the target throws, in is still null. The close call then throws a NullPointerException from inside finally, and that replaces the FileNotFoundException the caller should see. I guard both closes with null checks. That fixes the error the caller sees and keeps the original exception intact. Catching and swallowing exceptions during close would hide things instead. The spooler is also never closed on that path, so I add closeSpooler() to the finally block. It probably lives in SpoolControlTask, and I still need to check that it tolerates being called when nothing was opened.

The earlier method has a related leak. br.close() sits at the end of the try, so any exception while reading appendSpooler lines skips it. I move the close into the finally block after deleteSpooler, with a null check. A test should set a nonexistent targetfile and assert that FileNotFoundException propagates.